The per-item loader callback for Audio548741 does not build against the current loader interface. The interface it implements, its method names and its result type all no longer match. It should hand a loaded track's metadata to the activity's track-info display, just as the sibling audio activities do.

Right now Audio548741$16 implements TrackLoader.Callback. Its success method is onTrackResolved(TrackInfo), which calls audio.onTrackResolved, and its failure method is onErrorCode. The loader contract is now RemoteInfoTask.Callback. Its two methods are onMetadataLoaded(TrackMetadata) and onLoadFailed(String, int). The other per-item callbacks (Audio548733$16, Audio548734$16, Audio548736$16, AudioItemListener and TrackLoadCallback) are being moved onto that same interface. So this class needs the same interface, the same method names and the same result type. I could keep a separate onTrackResolved path on the activity, but that is not needed. The activity already has showTrackInfo(AudioItem, TrackMetadata), and it is becoming package-private, so the callback can call it directly with the item it captured.

The failure branch keeps its logic: codes -3 and -1 keep the html and every other code is ignored. I only rename the method. Whether any onTrackResolved on Audio548741 is still referenced elsewhere needs a look. A test should check two things. First, a metadata result reaches showTrackInfo with the captured item. Second, only -3 and -1 store the html.